The mapping helpers that convert between remote models, domain models and database entities are becoming extension functions on the types they convert, and the favorites use case no longer compiles against them. It should be brought in line so favorites still sync as before. The remote list still becomes excursions, features and categories are still stored and linked to their excursion, and the cached favorites are still read back and emitted. Behaviour must not change, because offline users depend on the cached favorites.

GetFavorites fetches the favorites, clears the favorite flags with resetFavoriteFlag, and converts the response with a free function, toExcursionList(stuff). It then always reads back through dao.getFavorites and converts that result with toFullExcursionList before emitting DataState.Data. The helpers insertExcursion, insertFeatures and insertCategories each pass their argument into a free converter: toExcursionEntity, toExcursionFeatureEntityList and toExcursionCategoryEntityList. insertFeatures and insertCategories also write a cross-ref row for every id that convertIdStringToInt can parse. Now that the converters are being moved onto their source types, every one of these call sites has to switch to receiver form: stuff.toExcursionList(), features.toExcursionFeatureEntityList(), and so on. The converted values themselves should be the same.

I am also changing the ExcursionFeatureCrossRef and ExcursionCategoryCrossRef constructions to pass arguments by position instead of by name. That way this file no longer depends on the constructor parameter names, which may be reworked together with the mappers; I still need to confirm this against those classes. The risk of positional arguments is that both values are Int, so swapping them would still compile and silently store wrong links. I need to check that each constructor takes the excursion id first and the feature or category id second.

Nothing else in the flow changes. The comments about the flags staying cleared when conversion throws still hold, as does the read-back from the cache on failure. A test should check that each cross-ref row holds the right excursion id and the right feature or category id, in the right fields. It should also check that ids which do not parse as Int get an entity row but no link, and that the emitted list matches what dao.getFavorites returns.